The function objects in this module return their own UnitValue singleton as the "no result" value, while Kotlin code consumes them through Kotlin's function types and expects kotlin.Unit. Returning a different object probably breaks anything that compares the result against Unit or casts it to Unit. The same applies to the flag value stored on a semantics receiver. Every path in SwitchFunction1 that means "nothing to return" should hand back the standard Kotlin Unit instance, matching the other function classes being moved over, so results behave as Kotlin callers expect.

SwitchFunction1 dispatches on a kind. Several kinds finish without a meaningful value and return UnitValue.INSTANCE: kinds 4, 7 and 21 directly, kinds 16 and 17 after SemanticsHelpers.applyValue, and the two drawing kinds 26 and 27 after their draw calls. The branch just before kind 16 does one more thing with it. It builds a UnitValue local, stores it on the receiver under SemanticsKeys.flag, and then returns that same local. The problem is that UnitValue is a separate type from kotlin.Unit. Any Kotlin consumer that checks the result with `== Unit` or casts it to Unit will probably see a mismatch. A consumer that treats the presence of Unit as the flag value may also mis-read what this class stores.

I want each of these sites to return kotlin.Unit.INSTANCE directly, with the import, and the flag branch to hold a Unit local so that the stored value and the returned value stay the same object. I could instead redefine UnitValue.INSTANCE to point at Unit. That would keep a misleading extra type around, and the other function classes are already moving to Unit, some of them also to Kotlin's Lambda base. Using Unit directly everywhere keeps one convention.

The kinds that return real values stay as they are: kind 5's new synchronized list, kind 6's PrivateChatViewModel.forKey result, the AtomicInteger in kind 20, and the arithmetic and formatting kinds. I must not touch those. Only the unit-valued exits change type, and none of their side effects move. The casts and NullChecks calls run in the same order as before, so a wrong argument type or a null still fails the same way. Once all files are converted, I need to check whether UnitValue has any remaining users. If none remain, it can go. Any code that compares results against UnitValue.INSTANCE also has to be found and switched, or it will silently stop matching.

A test should invoke each unit-returning kind (4, 7, 21, 16, 17, and the flag-setting branch) with a valid argument and assert that the result is the same object as kotlin.Unit.INSTANCE. For the flag branch it should also assert that the value stored under SemanticsKeys.flag is Unit.INSTANCE. Kinds 16 and 17 should still apply 1.0F and 2.0F respectively. As a guard against over-conversion, the test should check that kind 5 still returns a fresh, empty list on each call.